On the detail screen, choosing WeChat Pay more than once registers the payment-result receiver again each time. This can produce duplicate callbacks and problems when the receiver is later unregistered. Separately, when a profile refresh comes back with status 0 but an unparseable user, the current in-memory user is wiped out. Both should be fixed.

In the PAY_WEIXIN branch, every pay attempt builds a filter for ACTION_NAME and calls registerReceiver(mBroadcastReceiver, filter) with no check. Retrying payment, or tapping pay twice, registers the same receiver again, so one WeChat result may be handled more than once. I'll add a receiverRegistered field, register only when it is false, and set it afterward. Wherever the receiver gets unregistered, probably onDestroy or the receiver's own handler, still needs a look. If that code unregisters without resetting the flag, a later payment would skip registration. The flag should be cleared there and the unregister guarded by it.

In the user-refresh response handler, user is assigned straight from UserUtil.parseUser before the null check. A null parse result therefore overwrites a good user while setUser is skipped. I'll parse into a local variable and assign user only when it is non-null. Tests should cover two cases: repeated WeChat pay calls register only once, and a null parse keeps the previous user.